In ClearAndExitListener and the click listeners and adapter next to it, local variables and constructor parameters have meaningless names. They are things like arrayList, arrayList2 and a constructor argument called listener that is stored into parent. Readers have to trace each assignment back to the store to learn which list is which. The code should read plainly: ImageSelectStore.images and ImageSelectStore.selectedImages should be recognisable where they are cleared, and constructor parameters should match the fields they fill. Behaviour must stay exactly the same.

ClearAndExitListener's onClick handles kind 0 and the default kind in much the same way. It clears ImageSelectStore.images if it is non-empty, then clears ImageSelectStore.selectedImages if it is non-empty, and calls parent.activity.onBackPressed(). Any exception is swallowed. The locals holding those two lists are called arrayList and arrayList2, and the constructor takes its ReorderClickListener as listener, then assigns it to parent. That obscures which store list each branch is touching. In kind 0 the branching is also awkward: selectedImages is fetched in both arms of the first if, and onBackPressed is called in both arms of the second. Generic names make it even harder to confirm that both lists really get cleared.

I am only renaming: the locals become images and selectedImages, and the constructor parameter becomes parent, so it mirrors the field. I am tempted to collapse the duplicated branches in kind 0. I am leaving the control flow alone, so the order of clears, the early return and the catch-all stay exactly as they are. That keeps this a change to names only, with nothing behavioural to review. The sibling classes get the same treatment. In ThemeClickListener the parameters become kind, holder and item, and the unused ImageSelectStore.images local and its imports go away. ReorderClickListener drops its redundant aliases of activity, and ReorderAdapter renames its constructor argument and its cast view holder.

Since nothing should behave differently, a test only needs to pin the existing contract. For each kind, both store lists end up empty whether or not they started empty, and onBackPressed is called exactly once.